In the buyer publish preview screen, the code that builds each product attribute row stores its display value in local variables named tv2 or s2. The name tv2 is even reused for the integer expiry value. These names read like references to the second TextView, which is confusing, because that view is already held in valueView. Please rename these locals so each one says what it holds: the formatted value text, or the number of expiry days. Nothing should change for users. The rows, their labels, the value strings and the order they appear in must all stay exactly as they are.

The onSuccess handling in BuyerPublishPreView inflates one row per product attribute. Each row has a label in textv1 and a value in textv2, held as labelView and valueView. For list-type fields such as 分类, 成分, 织法／工艺, 用途, 图案, 材质, 季节 and 形状, the code splits the comma string and calls getV2, then stores the result in a local called tv2. The index fields (柔软指数, 厚度指数, 弹力指数) map "1" to "4" onto words using a local called s2. The 提供 and 产品公开选择 rows also build a string in tv2. The expiry row stores the integer from getExpire() in a variable that is again named tv2.

The cause of the confusion is plain. tv2 looks like "TextView 2" because the layout id is textv2, but it is a String, and in one place it is an int. s2 gives no clue at all. The helper getV2 also builds its result in a local tv2. Anyone reading the code has to check the type every time, and the int tv2 next to string tv2s is the worst case.

I will use valueText for every string that ends up in valueView. That name sits next to valueView and labelView and makes the pairing obvious. Each of these locals is declared inside its own if-block, and getV2 is its own method, so using the same name everywhere causes no scope clash. For the expiry row I will use expire, because it holds a count of days and not text; calling it valueText would repeat the same mistake. I am keeping getV2's name as it is. Renaming the method would reach into every call site, and it is not needed to fix the local confusion. The task asks only for the locals.

Behaviour must be identical, so every comparison and concatenation stays as it is. Some rows append + "" to valueText and others do not. I leave those as they are; they are harmless and out of scope. The expiry branches keep their exact bounds: 9999 gives 长期有效, values above 0 and below 9999 give the number plus 天, and values below 0 give 已过期. A value of 0 still matches no branch, so the layout default text remains. The 提供 mapping keeps its order-sensitive exact matches: "1,3" is mapped but "3,1" is not. The 织法／工艺 keyword keeps its full-width slash. getV2 still adds a comma after every element except the last.

Nothing outside this file refers to these locals, since they are method-scoped. The rename should therefore need no other change. Before finishing I still want to search the file for any tv2 or s2 I have missed.

No behavioural test is strictly needed. If preview rendering has coverage, it should confirm that the value texts stay the same: a multi-element classes string joined with commas and no trailing comma; index codes mapped to their words; "1,3" versus "3,1" for need; and expire set to 9999, a positive value, a negative value and 0, where the 0 case keeps the default text.